JustifyTextView only handles plain String text. When it holds styled text, such as a styled string resource or text with auto-links, drawing it probably crashes with a class cast error. It should draw and justify any CharSequence text the same way it draws plain strings.

In onDraw, JustifyTextView reads its text with a hard cast, `(String) getText()`. TextView's getText() returns a CharSequence, and for a styled string resource or auto-linked content that is probably a Spannable rather than a String. So the cast fails when drawing, and the widget can only show plain text. The justification logic just needs the characters to measure and place each line against getLayout(). Calling toString() on the CharSequence gives exactly that, and it costs nothing for plain strings. One consequence is that span styling is dropped in the justified output. I accept that, since the view already draws the raw characters itself.

The existing test lays out a long Persian paragraph with Gravity.RIGHT and checks that every line but the last is spread across the width. I will wrap that same text in a SpannableString so the test goes through the failing path. The assertions stay as they are, because justified output should match the plain-text case.